The place details screen and the adapters use raw iterators with manual casts, and they pass explicit float arrays to animator factory methods that take varargs. This causes unchecked and raw-type compiler warnings and makes the code noisier than it needs to be. I want these spots cleaned up so the types are checked by the compiler and the casts go away. Animation, favourite detection and selected-position results must behave exactly as before. It matters because warning noise hides real problems and casts can fail at runtime.

In animateFavourite, the rotation, scaleX and scaleY animators are each built with ObjectAnimator.ofFloat and an explicit new float[] holding the start and end values. That method takes a float varargs parameter, so the array wrapper is redundant. Passing the two values directly gives the same call. The favourite check loops over placesList with a raw Iterator and casts each element to Place before comparing getId() with the current place's id. The raw type is the reason the cast is needed, and the compiler warns about it.

The fix is to give the iterator its element type, Iterator<Place>, and drop the cast. This assumes placesList is declared as a list of Place, which I still need to confirm. Otherwise the generic iterator will not compile. I could switch to an enhanced for loop instead, but keeping the explicit iterator changes less. The loop body, with its early return and the comment about the flag, stays as it is. The same raw-iterator pattern shows up in FavPlacesAdapter.getselecteditem and SelectablePlaceAdapter.getSelectedPositions. Typing those as Iterator<Map.Entry<String, Integer>> removes the entry and value casts there. That only works if the maps really are HashMap<String, Integer>.

Nothing here should change behaviour. A test should check that a place already in the favourites list still shows the red icon and sets isFavourite to true. It should also check that the adapters still return the same selected positions, in HashMap iteration order as before.